When the user changes the first day of the week in settings, the month view keeps its old grid layout and loaded events until the month changes. The grid should shift right away to the new week start and show the right events, lunar info and day info for the cells now visible.

Right now setDate works out baseCellDate from the first of the month, minus an offset, and turns it into baseJulianDay. It only clears events and reloads day info and lunar data when the year or month differs from the previous selectedDate. reloadEvents calls readSettings, which probably refreshes weekStart, but nothing recomputes the first cell afterward. So after a week-start change, baseJulianDay stays stale until the user moves to another month. Also, even when baseJulianDay does get recomputed within the same month, the old guard skips the reload, so cached events and day info line up with the wrong cells.

My plan is to remember weekStart before readSettings and, if it changed, call setDate again with a copy of selectedDate. That reuses the existing layout math instead of copying it into reloadEvents. In setDate I will also keep the previous baseJulianDay and reload whenever it moves, not only when the month changes. Passing a new Time matters because setDate does selectedDate.set(time) on its own field. A test should change the week start within one month and check that baseJulianDay shifts and that events are cleared and reloaded.